In the attendance summary fragment, the value read from the response's "Result" field is stored under the name msToken. That name is misleading because the value is not a token. It is the response result, and it is shown as error dialog text. The variable should be renamed to say what it holds, with no change in behavior.

In the response handler of MyEmpAttendanceSummary, I read ErrorMessage, StatusCode and Result from jsonObjectSuccess. The Result value goes into a local called msToken. Further down, in the failure branch, I check that local for null before parsing jsonObjectR into ErrorModel.Base. When viewV is true, I pass its toString() to ConstantFunctions.showLoginErrorDialog together with requireActivity(). Nothing here treats the value as a token. It is the generic result payload, so the name sends a reader looking for authentication handling that isn't there.

I'll rename it to result, matching the JSON key it comes from, and update its two uses: the null check and the dialog argument. The rename is local to this method, so no other code has to change. The null check and the dialog text stay exactly as they are. Because behavior doesn't change, no new test is needed.